The event query builder turns its numeric paging and filter values into strings through needless StringBuilder wrapping. It works, but it is noisy and hard to read. The code should stay behaviorally identical, with simpler number-to-string conversion that matches the cleanup happening across the other activities.

Right now the method that fills `param` for `Utils.queryEvents` converts `begin_row`, `expect_count`, `category`, `severity` and `rf_type` by calling `String.valueOf`, wrapping the result in a new StringBuilder, and calling `toString()` on it. The StringBuilder adds nothing, because `String.valueOf` already gives the string. The result is an extra allocation and a line that makes readers wonder whether something else is meant. I am replacing each of these with a plain `String.valueOf`. That matches the small readability cleanups I am making in the sibling activities: inlining `new Thread(this).start()`, dropping a temporary boolean, and removing redundant casts.

The resulting strings are the same, so request content does not change. The `-1` guards still leave out `category`, `severity` or `rf_type` when no filter is set. The `begin_time` and `end_time` conversion through `Utils.convTimeZone` stays as it is. A test should check that the map passed to `queryEvents` has the same keys and values as before, both with all filters set and with all three at `-1`.